Listeners and the request sender import the Volley error-to-text helper from several different packages and call it under an older name, and the receipts fragment accessors are named inconsistently. The error listeners should all use one shared helper under consistent names, so every failed request shows the same user text.

In ReceiptsPageErrorListener, a failed page load shows the no-receipt layout, hides the progress bar and the list, and stops the swipe refresh through ReceiptFragment2.getSwipeRefresh. It then fills the no-receipt text from ErrorMessages.getMessage inside a try/catch, so a failure there cannot escape the callback after the views are reset. The helper now sits in app.util.ErrorMessages and is called getErrorMessage. On the fragment side, the sibling listener calls getSwipeLayout, so I expect ReceiptFragment2 to expose that accessor and getSwipeRefresh to no longer resolve. I am renaming only the calls, not the logic, so that every listener resolves against the same helper and the fragment's current accessors.

Other files need the same rename and import fix. That includes ReceiptsMoreErrorListener, OfflineRequestErrorListener, RequestSender and the activity listeners. Any other caller of getMessage or getSwipeRefresh still needs a look. The guard and the order of view changes stay as they are. A test should make this listener fail with each Volley error type and check the shown string: for example, a NoConnectionError should show msg_no_internet, and a TimeoutError should show error_timeout. It should also check that refreshing stops and the list is hidden.